When the cart already shows one or more loyalty rows in the bottom bar and more loyalty programs are added, the new rows are drawn on top of the existing ones. Each fresh batch starts again right under the promo area instead of after the rows already there, so rows overlap and hide each other. New rows should follow on from the last loyalty row already shown, or start under the promo area when there are none. Every row for the loyalty programs being added should also end up visible. Customers need to see and tap every loyalty option in their cart.

Today the routine that builds loyalty rows drops ids that already have buttons or lack local data, then creates one RelativeLayout per remaining id. The first new row always gets a BELOW rule pointing at R.id.promo_container. Each later row is re-anchored under the previous new row, and the economy block moves under the newest one. That works on the first pass. On a second pass the bottom bar already holds rows under promo_container, and the new first row is anchored to the same spot, so it lands on top of them. The cause is the fixed anchor, not the per-row chaining.

My fix is to work out the anchor before the loop. I walk bottomBar's children from the last index down and take the first child whose tag is non-null and not "promo". Its id becomes the anchor, and R.id.promo_container is the default when no child matches. I key on tags rather than tracking ids in a field because the rows already carry tags, and the tag-collection loop further down reads them the same way, casting getTag() to String. That means the view itself is the only state to keep in sync. One assumption needs a look: the last tagged child must really be the bottom-most loyalty row. That holds as long as rows are only ever appended with addView, which is what this method does. Children with a null tag are skipped, so untagged views such as the economy block probably don't break the scan.

I also need to update the comment beside the i == 0 branch so it describes the new anchor. In the later loop over children, any child whose tag is in loyaltyIds gets set to VISIBLE. That way rows for the ids just handled are shown even if something hid them earlier. Tests should cover three cases. With an empty bar, the first row sits below promo_container. With existing rows, the first new row sits below the last existing one and the economy block ends up below the newest row. And every row whose tag is among the processed ids is visible afterwards.